The insurance part of the workbench has only thin coverage. Its tests open the vehicles' insurance list and check that the entry form refuses a missing plate. Nothing checks the administrator's list, which groups insured vehicles by team, or a vehicle's own page of policies. Those are the screens people use to see which cover is current and which is about to run out. I want tests showing that the administrator sees each vehicle's latest policy and its status under the right team, and that a vehicle's detail page puts the running policy first with the ended ones after it.

Today the insurance test class has two kinds of check. One opens the insurance list of the vehicles. The other opens the entry form, submits it with no plate, and expects the toast "车牌号不能为空" while the form stays open. Neither `InsureAdminListActivity` nor `InsureDetailActivity` is exercised. The rule for which policy counts as "latest", the status label, and the order of a vehicle's policies could all break without any test failing.

To test these screens I need vehicles that have several policies. I'll write a small helper that submits a vehicle to "/blade-desk/vehicle/submit" with deptId "10" (team 运输一队) and reads the new id from the reply with a regex. It then posts each policy to "/blade-desk/vehicleinsure/submit", giving the company, start, end, price and an insure number. Seeding through `WorkbenchRecords.submit` is simpler and steadier than driving the entry form for every policy, and the form's own check is already covered. Each policy is a `List<String>` destructured into four parts, so a call stays on one line per policy. The test backend probably needs to answer these endpoints and the admin and detail queries. I still need to check that it does, and fill it in if it doesn't.

Dates must not go stale, so every policy is built relative to `LocalDate.now()`. For the admin test, the first vehicle has a 人保 policy that ended yesterday and a 平安 policy running for another year. Its row should show 平安, price 3600 and "正常", which proves the screen picks the latest policy and not the first one stored. The second vehicle's only policy ends in ten days, so it should read "即将到期". I'll also assert that the team's `detailLength` equals the number of rows in `detail`, so the count in the header can't drift from the list.

The backend is probably shared across tests, so other data may sit in the same team. Rather than taking the first group, I'll wait with `TestBackend.await` for the group named 运输一队 that already contains 冀A55502. Then I'll index its rows by plate. Each test uses its own plate to avoid collisions.

For the detail test, I seed one vehicle with the same two policies and open `InsureDetailActivity` with the id passed as the "vehicleId" extra. Once `mAdapter2` holds two entries, the companies should read 平安 then 人保. The names should be an empty string for the running policy and "其他保单" for the ended one. That pins both the ordering and the section label the screen relies on.

These tests read `mAdapter` and `mAdapter2` and fields such as `comanyName`, `insureTotal`, `days`, `detailLength` and `insureDlt` directly. Those fields must be reachable from the test, and I need to confirm that they are. I'll also extend the class comment to name the administrator's list by team and a vehicle's policies by period alongside the list and entry form. `Intent` and `LocalDate` need importing.